The image viewer fragment for message images can crash when an image finishes loading, or fails to load, after the user has already left the page or swiped away. The success and error callbacks try to toggle the progress bar, error icon and photo view on a fragment whose view no longer exists, and that throws. A late load result should be ignored quietly once the fragment's view is gone, with no crash, while behaviour while the view is still alive stays the same.

Right now three places reach the layout through requireView(): the overridden success method `a` on the `c_2` target wrapping the photo view, the `onSuccess` of the `ImageLoadCallback<Bitmap>` passed to `defaultWebSource.loadBitmap` for type-2 images, and `showErrorState`. All of them can run asynchronously after the fragment's view has been destroyed, and requireView() throws in that case. A comment in the first callback already notes this risk, so it is a known problem that was left in place.

I will read the nullable `view` once into a local `root` and return early when it is null, then do the findViewById calls on `root`. That also avoids calling requireView() two or three times in a row. I prefer this to cancelling the loads in onDestroyView. Cancelling would need changes to how the image loader and `defaultWebSource` are held, and a late callback could still slip through. A null check where the view is used is local and covers every path into these methods. In the bitmap `onSuccess`, returning early also skips `photoview.setImageBitmap`, which is fine because there is nothing left to show it in. `showErrorState` is probably called from the failure callbacks, so guarding it there covers those paths too. The drawable failure method `c` and any other uses of requireView() elsewhere in the class still need a look.

A test should move the fragment past onDestroyView and then deliver success and failure results. Nothing should throw. While the view exists, the progress bar and error view should still be hidden on success, and the error state should still hide the photo view and show the error icon.